The filter comparator content provider builds its default value and its list of comparator choices from bare short literals (14, 16, 18, 15, 17, 23). Nobody reading it can tell which comparison each number means, and a mismatch with the filter library's codes would go unnoticed. It should state the comparators by their meaning, equals first as the default, with the same offered set and order.

Right now the constructor sets initialValue to (short) 14, and getElements builds a LinkedList of boxed shorts 14, 16, 18, 15, 17, 23, in that order, and returns it as an array. The comment explains that the default is the first element offered, so it is always a valid choice. The problem is readability and fragility. The codes are GeoTools FilterType values written out by hand. I'm replacing them with FilterType.COMPARE_EQUALS, COMPARE_GREATER_THAN, COMPARE_GREATER_THAN_EQUAL, COMPARE_LESS_THAN, COMPARE_LESS_THAN_EQUAL and COMPARE_NOT_EQUALS, which means importing org.geotools.filter.FilterType. This is the same sweep as swapping raw 0 for SWT.NONE in other UI classes.

I'm using the library's constants rather than a local enum or private constants. Label providers and filter builders elsewhere probably still compare against the short codes, so the values must stay short. Short.valueOf keeps the elements as Short, so equality with existing selections is unchanged. The order of the list must stay as it is, with equals first, so the default invariant still holds. A test should check that getElements returns exactly those six constants in that order, and that the initial value equals the first element.